The hand-written TikXml type adapters in the loans and credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases: b_2, j_2 and l_2. Every fromXml and toXml signature, including those inside the child element binders, then uses these meaningless names. To know what a parameter is, a reader has to look back at the imports. This slows reviews and invites mistakes when someone adds a new adapter by copying an existing one. The adapters should use the library's real type names everywhere, with no change in parsing or serialization behaviour.

Right now each adapter, `RcsGetLoanNoResponseEnvelope$$TypeAdapter` among them, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in the top-level fromXml and toXml overrides and in the fromXml methods of every ChildElementBinder registered in the init block. For example, the "S:Body" binder casts value to ValueHolder and delegates to the RcsGetLoanNoResponseBody adapter. The aliases only rename types, so nothing at runtime depends on them. They just make the signatures hard to read.

I'm only dropping the `as` clauses and spelling out the real types. I could keep the aliases and add a comment explaining them, but that keeps the indirection and gains nothing. Fully qualifying the types inline would make already long signatures longer. The method calls on the reader, writer and config stay as they are: reader.g(), reader.o(), writer.b(...), tikXml.b(...). Their names are equally opaque, but they are calls into the library's API, not local aliases. Renaming them is not something this file controls. The ValueHolder logic, the element names and the "a second S:Body replaces the first" behaviour all remain unchanged.

The same alias pattern occurs in sibling adapters, so they need the same treatment. These include RcsGetLoanNoResponseWrapper, RcsGetLoanNoResponseData with its errCode and errMsg binders, SubmitPandaVoucherResponseWrapper and GetPromosRequestBody, and probably more in the same packages. I need to catch every use, including the overloaded fromXml inside the anonymous binders. A leftover j_2 or b_2 will not compile once the alias import is gone, so the compiler will flag any I miss. I should also check whether any file declares its own symbol named b_2, j_2 or l_2 for other reasons. And I should confirm that no file imports a different class whose simple name clashes with XmlReader or XmlWriter.

A behavioural change isn't expected, so the main check is that the module compiles. After that, round-trip tests should pin down the current behaviour. Parsing a sample RCS_GetLoanNo SOAP envelope should still fill in body, the wrapper's data, and errCode/errMsg. Serializing with a null elementName should still produce the default root names, such as ns0:RCS_GetLoanNoResponse for the wrapper. Existing tests for these adapters, if there are any, should pass unchanged.